The name AudioContentPartSerializer is needed for the serializer of the message-level audio part (content, format, MIME type, file name). The OpenAI "input_audio" content part must keep serializing exactly as it does now, with no collision or mix-up between the two.

Today the sealed serializer in OpenAIContentPart$Companion registers AudioContentPart with AudioContentPartSerializer.INSTANCE. The Audio companion hands out that same serializer, and the AudioContentPart constructor uses its descriptor when it reports a missing field. That serializer is a SeenMaskSerializer with serial name "input_audio" and one required element, inputAudio. AudioContentPartSerializer is now becoming the generated serializer for "ai.solromex.prompt.message.ContentPart.Audio", which builds AudioBlock from content, format, mimeType and fileName. If the OpenAI side kept pointing at it, an input_audio part would be read against the wrong four-element descriptor. It would also produce an AudioBlock under a KClass registered as AudioContentPart.

So I move the existing body unchanged into its own class, InputAudioPartSerializer, and point all three places at it: this sealed serializer, OpenAIContentPart$Audio$Companion and the missing-field path in the AudioContentPart constructor. Tests should check that an audio part round-trips through the sealed serializer under "input_audio" with its inputAudio field. They should check that a missing inputAudio still throws the missing-field error. They should also check that ContentPart.Audio falls back to "audio/" plus format when mimeType is absent.